The class that builds playing-card images no longer fits the layer API that the rest of the game now uses. It still calls the old frame-selection and bounds methods on its rank, suit-icon and frame layers, so the project does not build and no card faces can be drawn. Card rendering should work against the current layer interface and look the same as before: the same frame is picked for each suit and rank, the image is sized from the frame layer, and the suit icon is centred. Until this is fixed the game cannot start.

Card builds its images from three layers: layoutlayer for the card frame, layoutrank for the rank glyphs, and layouticon for the suit symbols. It picks a frame on a layer by index with setFrame. Suits 0 and 2 use rank − 1, and suits 1 and 3 add colorPairOffset, or twice that in the two-rank pattern. It also reads width and height through getBounds()[2] and [3]. That happens when it allocates a missing image with Game.createImage and when it centres the suit icon. Those calls match the old ItemLayer interface, not the one the other classes now use.

Across the project the layer class has been reworked. MenuCanvas now selects an entry with setCurrentIndex and counts entries with getFrames. Board reads a layer's size straight from its public rect array, for example background.rect[2], and copies bounds with deckItem.rect. Sprite now calls ensureBounds where it used to call attach. Card has to follow the same interface. Every setFrame becomes setCurrentIndex with the same index arithmetic, and every getBounds()[n] on a layer becomes rect[n]. I keep the index math exactly as it is, including rank2 and the colorPairOffset multiples, so each suit and rank still maps to the same frame as before. One alternative would be a compatibility getBounds on the layer class, but the other callers already read rect. Using rect here keeps one way of doing things instead of two. Frame objects still use getBounds, as Board shows, so only the ItemLayer calls change.

The edge case I worry about is when rect gets filled in. The image is allocated from layoutlayer.rect at the top, before any Sprite wraps that layer, and Sprite's constructor is where ensureBounds is called. If rect is only computed lazily, a layer that has never been attached could report zero width and height, and the image would come out empty. Probably the layers are already ensured when they are loaded or first used elsewhere, but I still need to check that. The same applies to layouticon.rect when the icon is centred. If rect holds the union of all frames rather than the current frame, then centring uses the same size whatever the suit. That matches the old getBounds behaviour, but it is worth confirming.

Nothing else in Card needs to change. The Sprite calls it makes (setLayout, setX, setY, setRight, setBottom, getRight, getBottom, paint) keep their names in the Sprite code I can see. The other renamed callers are handled in their own files.

For testing, the first requirement is that the project builds and the game boots through the splash to the menu, which the startup test covers. Beyond that, a good test renders a card in each pattern for one suit from each colour pair. It should check that the image has the frame layer's dimensions, that the rank and icon pixels sit where they did before, and that the icon is centred. That would catch an unfilled rect or a wrong frame index.